MainCanvas crashes with a NullPointerException during setup and in sizeChanged when the device reports no platform name. Separately, blockPaint ignores its argument, so painting can never be resumed once blocked. Both should work: a missing platform name must be tolerated, and painting must be unblockable.

The canvas reads platformName in two places without checking it. During setup it calls platformName.indexOf("SonyEricsson") and discards the result. sizeChanged calls platformName.toLowerCase() to detect Nokia. On a device where the platform property is absent, platformName is probably null, and both calls throw. I am guarding both with a null check rather than defaulting platformName to an empty string. I haven't checked where it is assigned or whether other code relies on it being null. With the guard, a null name in sizeChanged simply skips the Nokia-specific branch, which matches how a non-Nokia name behaves. The leftover indexOf call in setup has no effect, but I am only guarding it here, not removing it.

blockPaint(boolean) always assigns true to paintBlocked, so calling blockPaint(false) never clears the flag. I will assign the parameter instead. A test should check that blockPaint(false) after blockPaint(true) lets painting proceed, and that sizeChanged with a null platformName does not throw.